The download tests borrow their polling helper from the login test: they call a package-private static `waitFor` that lives inside `LoginTest`. That ties an unrelated test class to the login test's internals. It also means any test outside that package cannot reuse the same "idle the main looper until a condition holds, or time out" loop. I want one shared waiting helper that the login, download and feed tests all use, so the timing behaviour is defined in a single place. Along the way, the repeated "open the `fav` list page of a given type" setup in the feed tests should be tidied up.

Today `LoginTest.waitFor` takes a `Callable<Boolean>` and polls it every 10 ms, up to 10 seconds past its start. On each miss it idles the main looper through `shadowOf(Looper.getMainLooper())`. If the deadline passes, it throws an `AssertionError` with "timed out". `DownloadsTest` reaches into it in four places plus the `download` helper. One of those calls waits for the task to be created, one for the SUCCESS state, one for the row to appear, and one for the entry and file to be gone. The remaining call is a 500 ms settle that relies on the looper being idled while it waits. The feed tests already call a bare `waitFor`, so the need for a common home is already there.

I'll make `waitFor` a static on `com.weibo.saturn.framework.Server` and switch `DownloadsTest` to call `Server.waitFor`. `LoginTest` will drop its private copy and statically import the shared one, and its `Looper` and `Callable` imports then go unused. I'd rather not just widen `LoginTest.waitFor` to public. That would keep the odd dependency of download and feed tests on a login test, and the helper belongs next to the test server infrastructure that every suite already touches. The shared version needs to keep the same semantics: idling the main looper between polls, the timeout, and letting the callable throw. Otherwise the settle wait and the deletion wait in `DownloadsTest` could change behaviour. I still need to check that `Server` is on the test classpath of every module that uses it.

In the feed tests, `FeedbackChatTest` and `MyListsTest` each build a `Bundle` with a "type" and open the "fav" route as `TypeVideoActicity`. A small `FeedTestSupport.list(type)` will replace that, and `MyListsTest` reuses it for the reopened page. No new assertions are needed. Having the existing tests pass through the shared helper unchanged is the check that the move preserved timing.